Stopping the download watch does not fully stop it: each watch leaves a timer running in the background, and a later download can still end up reporting to an old callback. Stopping should end the watch completely, so the next download reports only to its own callback.

Right now startDownloadTimer builds a DownloaderTimerTask and schedules it on a Timer that only lives as a local variable. stopDownloadTimer cancels the task, but nothing can reach the Timer afterwards. Its background thread is never cancelled, so every start/stop cycle probably leaves an idle timer thread behind. I want to keep the Timer in a field, mTimer, and cancel it together with the task. I prefer this to reusing a single Timer across starts, because a cancelled Timer cannot take new tasks. Creating a fresh one on each start and cancelling it on stop matches how the task is already handled.

mTimer is assigned in the same place as mDownloaderTimerTask, so it is non-null whenever the existing null check on the task passes. Timer.cancel tolerates being called more than once, so a repeated stop is harmless. In Downloader, stopWatchDownload also needs to drop its timer reference. It should only unregister the receiver while it is still registered, because both the finished download and the caller can stop the watch. The withInstall flag should be set before the download starts, and only when no other download is running. A test should stop the watch again after a completed download, set a new callback, and check that a second download reports success to that new callback.